Our color palette has grown several names for the same role. Depending on the screen, the error color is Error, error or paired with dangerBackground. Warnings, success, brand and muted text each have their own ad hoc names, such as WarningBackground, SuccessLight, AppSuccess, Brand and TextMuted. This makes it hard to know which constant to use, and screens can drift apart visually. I want every screen to use one consistent, semantic set of color names (primary, danger, warning, success, surface, muted and so on, each with a matching container shade), including the bill summary section.

The bill summary section takes four colors from AppColors. AppColors.Divider is passed to the divider. AppColors.Error tints the "Couldn't load delivery & platform fees" message. AppColors.Warning and AppColors.WarningBackground style the minimum-order banner, which reads "Add X more to reach the Y minimum order." These use capitalized names, while other screens refer to the same roles as AppColors.error, AppColors.errorContainer or AppColors.dangerBackground. The product options UI uses yet another style: TextMuted, Neutral, SuccessLight, BrandLight and Brand. The order status screen prefixes its names with App. The root problem is that the palette has no single naming scheme, so each screen picked whatever name was available.

I'm settling on one lowercase, role-based vocabulary. The foreground roles are primary, danger, warning, success, muted and divider, and most colors used as a background get a Container or Tint variant. In this file that means divider, danger, warning and warningContainer. I'm choosing danger over error because one other call site already leans that way (dangerBackground), and because "error" is easy to confuse with error states in general. I also considered keeping the old constants as aliases for the new ones. That would leave the ambiguity in place, so I would rather update every caller in one go, even though it touches many files. Whether the old names can then be removed from AppColors still needs a look.

The risk is in the mapping, not the renaming. I need to confirm that Error and error really had the same value before merging both into danger. The same goes for WarningBackground against warningContainer, and for dangerBackground and errorContainer against dangerContainer. Otherwise a screen will quietly change color. I am only swapping names, so nothing else about how these colors are passed changes: the composer flags, the 10-unit corner radius and the padding stay as they are.

For verification, a full compile confirms that no remaining reference points to a name that no longer exists. A screenshot or color-assertion test of the bill summary should pin down two things. The fee error text uses the danger color. The minimum-order banner uses warning text on the warningContainer background, with the same appearance as before.